When a user taps a push notification, it should open the app the way the launcher icon does. Right now the tap goes to whatever `intent` the push service builds, not the app's normal entry point. A tap should reliably bring the user into the app.

Right now `RWHPushService`, which extends `UmengBaseIntentService`, builds a notification with auto-cancel, not ongoing, alert-once and the default sound. Its content intent wraps a local `intent` in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. How that `intent` is built is not in the lines I am working from. It probably targets a specific activity or carries extras that do not give a clean entry into the app. I want a tap to behave exactly like the launcher icon. So I will use `getPackageManager().getLaunchIntentForPackage(getPackageName())`. That way the notification follows whatever activity the manifest marks as launcher, with no hard-coded class.

I keep the request code and flags as they are. One edge case is that `getLaunchIntentForPackage` can return null if no launcher activity exists. That should not happen for this app, but it is worth keeping in mind. After this, the local `intent` may no longer be used for the content intent, so I still need to check whether it is used elsewhere or is now dead. To test it, I should tap a delivered notification from a cold start and with the app in the background, and confirm the launcher activity opens.